The comments in DispatchLambda's opcode switch are out of date. They still say opcode 6 gets the bit-0 mixBits treatment and that only opcodes outside 0–6 fall to the default branch. The radio screen restart no longer goes through opcode 6. The comments should match the current dispatch so readers aren't misled.

DispatchLambda switches on an opcode to pick which composable to restart. A comment in the subtitle case says bit 0 is ORed into changedFlags before mixBits "here, and in cases 2, 3, 5 and 6." The default branch says it catches opcode 7 and anything "outside 0-6." The radio screen restart was once opcode 6, and it is now handled by RadioScreenContentRestart. So case 6 no longer belongs in either comment, and the default branch now also receives 6. Because the code is unchanged and only the comments are wrong, I'm editing comment text only.

In the default comment I'll say where the radio restart went, so nobody comes looking for case 6 later. I should still confirm that no caller passes opcode 6 expecting radio behavior, because that call would now reach the navigation-bar branch, which casts value0 to List. There is no behavior change for a test to pin down.